Touching or casting a ray at a sprite does not reliably pick it. Sprites are drawn facing the camera, and fixed-size sprites stay the same size in pixels at any distance, but the raycaster only knows how to test triangles under an object's world matrix. A tap that lands on a sprite on screen can therefore miss it, and a tap beside it can hit it. When the ray comes from a touch through a camera, a sprite should be hit exactly where it appears on screen, at the size it is drawn, with the nearest object still winning.

Right now `intersectObject` reads the object's geometry and returns at once if there is none. Otherwise it brings the world matrix up to date and tests triangles: per instance for an `InstancedMesh`, and under the object's matrix for everything else. A `Sprite` goes down the same path. Its screen footprint is not set by its world matrix, though. `SpriteMaterial` turns it toward the camera and, when fixed size, scales it by distance. Whatever triangles a sprite has, or none, probably do not match what the user sees, so taps on sprites miss or land in the wrong place.

The sprite's shape depends on the camera, so I need the camera at test time. `setFromCamera` already receives the normalized device point and the camera. I will store both in fields. `set(from, to)` will clear the camera, since a ray between two points has no screen to match and sprites simply will not be hit then. I could instead build a camera-facing quad in world space and run it through the triangle code. But a fixed-size sprite would need its world size worked out per distance, and all of it would only be undone by projection again. Comparing in NDC is more direct. I take the sprite's centre into camera space with `inverseMatrix`. I compute clip w from the projection's last row as `p[11] * z + p[15]` and reject when it is not positive, which drops sprites behind the camera. Then I project the centre and check whether the stored NDC point lies within the half extents. For a perspective camera, dividing by w gives the size falloff. For an orthographic one, `p[11]` is 0 and `p[15]` is 1, so the same formula holds.

For half extents I follow how the sprite is drawn. A fixed-size sprite is width pixels across, so its half extent in NDC is width divided by the viewport width, and likewise for height. I still need to check that `SpriteMaterial` reads width and height as pixels against that same viewport. A world-sized sprite uses half its width times `Matrix4.getMaxScale` of its matrix, times `p[0]` (or `p[5]` for height), over clip w. The rectangle ignores any sprite rotation, and the doc comment should say so.

A hit needs a point and a distance. I will use the sprite's centre as the point and its distance from the ray origin. The sprite is a flat card facing the viewer, so this is close to where the ray meets it. That distance is checked against `far` and against any earlier hit, so a mesh in front still wins. The normal points back along the ray, and `faceIndex` and `objectIndex` are -1 because no triangle or instance is involved.

Order matters. `updateWorldMatrixChain` must run before the sprite branch and before the geometry null check, so a sprite reads a fresh matrix whether or not it has geometry. The class comment should stop claiming "current world matrix". The matrix is brought up to date first, and the comment should also mention sprites and the camera condition. `Sprite` needs importing.

Tests should check the following. A tap on a sprite's centre hits it, and a tap just past its half width misses. A fixed-size sprite keeps the same pixel hit area when moved farther away. A world-sized sprite's area shrinks with distance. A sprite behind the camera is never hit. `set(from, to)` ignores sprites even after a camera ray was set. A mesh in front of a sprite is returned instead of it. An orthographic camera gives the same rectangle.